The main page has no way to reach the seven-days login screen. Users who want to track or claim their daily login streak cannot open it from the home screen. Tapping the corresponding button on the main page should open that screen, like the other shortcuts do.

MainPage wires each of its home-screen buttons in onCreate: it finds the view by id and sets an OnClickListener that starts the target activity with an explicit Intent. The cover letter button is the last one wired, and it starts coverletter. The SevenDaysLogin activity exists in the Activites package, but nothing on the main page launches it, so the screen cannot be reached. I follow the same pattern: look up R.id.sevendayslogin, assign it to a sevendayslogin field, and start SevenDaysLogin on click. The field probably needs declaring next to the other view fields. I also need to check that the layout has the id, and that the activity is registered in the manifest.

For the test, MainPageTest already loops over pairs of button ids and expected activity classes. It clicks each button and checks the class name of the next started activity. I add the sevendayslogin id paired with SevenDaysLogin to that table, which pins down the new navigation.